The data-binding classes are inconsistent and confusing. In ChannelInfoBindingImpl the model field is named sIncludes, the same as the setter parameter, and a comment is needed to tell it apart from the static sIncludes2 table. The image-loading helper is called under a clumsy name in every binding class. Field names and helper calls should be clear and uniform across the bindings.

Right now setProductList stores its argument in an instance field named sIncludes, so the parameter and the field share a name. A comment has to point out that the static include table is the separate sIncludes2. executeBindings then reads this.sIncludes into sIncludes3. I'll rename the field to mSIncludes to match the m-prefix convention already used for mDirtyFlags, which removes the clash, and then I can drop that comment. ProductDetailBinding has the same problem with model, so it gets mModel. Behaviour does not change: the field is still written before the dirty-flag update and read after the flags are cleared under the lock. The 6L mask logic is untouched.

At the same time, DrawingUtils.loadImageInto becomes loadImage. The argument list stays the same, so every binding that calls it (product detail, image, title, price, recycler, category, plan, payment, card, VOD) needs the same rename, or it won't compile. Anything else that still uses the old name needs a look too. Tests should check that setting a PlanItem still pushes its logo and texts to the views and that title visibility follows an empty name.